The star-rating progress bars in the comment header set their orientation with a bare `0`. A reader has to know the progress bar's internals to see that this means horizontal. The code should state the intended orientation by name, so it reads clearly and stays correct if the bar's constants change. Behaviour should stay the same.

In `applyProgressStyle`, each of the five bars, `star5Progress` down to `star1Progress`, gets `setOrientation(0)`, then the background and progress colours. The literal `0` hides intent and ties this view to a numeric detail of `RSCProgressBar`. I'll pass `RSCProgressBar.HORIZONTAL` instead. That constant probably equals 0, but I still need to check its value in the class so the layout does not quietly flip to vertical. The colour calls stay as they are.

I could have added a local constant in this view, but the progress bar class already names its orientations, so using those keeps one source of truth. The same cleanup belongs in the comment fragment's scroll listener, where the `case 0/1/2` branches become `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. There, idle still resumes Glide requests and dragging or settling still pauses them. A quick check that the header bars still render horizontally with the given colours is enough to cover the change.